The company list fragment no longer matches the current library and framework APIs, so it won't build. It still uses the old logger package, a holder-registration call the adapter no longer has, and lifecycle and adapter methods with opaque single-letter names like c(), f() and g(). The rest of the monitor list fragments are moving to the same API. This one should move too, so the module compiles again. The behaviour must not change: reading its arguments, configuring the adapter, attaching and detaching the presenter, and refreshing or reloading the list all work as before.

Right now CompanyListFragment imports Logger from dc.log. It registers its holder with adapter8.addItemType(CompanyViewHolder.class, R.layout.item_company_list). It reads "var1" and "var2" through g(). It overrides c() and f(Bundle) for teardown and creation. It calls presenter.detach() on teardown and adapter.f() to redraw the list. The sibling fragments are moving to the new library surface: the logger in dc.core, adapters registered via setHolderClass, and the standard Fragment names getArguments, onCreate, onDestroy and notifyDataSetChanged. This file has to follow, or it won't compile against them.

The mapping is mostly mechanical. g() is getArguments(), c() is onDestroy(), f(Bundle) is onCreate(Bundle), and adapter.f() is notifyDataSetChanged(). addItemType becomes setHolderClass with the same class and layout, the same form CinemaMonitorFragment uses. The presenter's detach probably becomes detachView, matching the other fragments. I should confirm that CompanyListPresenterImpl exposes detachView before relying on it. I'm keeping the order in initViews unchanged. adapter8 is configured from var1 and var2 first, then the presenter is created and attached. The existing comment says initData must have created adapter8 before this runs. The reload path also stays the same: clear the companies, notify the adapter, set page 1, then onRefresh. The comment there depends on that sequence.

I'm not adding null checks around getArguments(). g() was dereferenced the same way, so a missing argument bundle fails exactly as it did before. Beyond compiling, a test should check four things. The var1 and var2 arguments still reach initItemType and setCompanyId. Destroying the fragment detaches the presenter. Reloading empties the list and restarts from page 1. notifyChanged pushes the presenter's companies into adapter8 and redraws the list.